The ANT device manager still fills its connect records through older field and method names, while the sensor service code uses a shared vocabulary for a device's identifier, transport and extra data. The two need to agree so records built in either place describe and match the same device.

When an ANT device comes in, the manager either republishes the existing ConnectRequest, refreshing it first when transType is non-zero, or builds a new one. The new one gets the device number as a decimal string, "ANT_NUMBER" as its type, the name, and the device type as a string, then is initialised. SensorServiceAction builds the same kind of record through deviceId, transport, extra and isUpdateDue, so this file still uses the old names for the same slots: address, addressType, deviceType, update() and initialize(). I will point it at deviceId, transport, extra, isUpdateDue() and loadState(). The values stay the same and so does the control flow. The return value of isUpdateDue() is ignored, as update()'s was, so the call is probably kept for its side effect.

The main edge case is matching. A record made here must carry the same deviceId and transport as one SensorServiceAction makes for the same device number, or lookups and keys will probably diverge. Other callers of the old names still need a look. A test should build a record through each path for one device number and check that deviceId, transport and the resulting key are equal.